In the crowdfunding message list, deleting a single message makes every message vanish from the screen. The user long-presses or otherwise asks to delete one notification, confirms in the dialog, and the whole list goes blank even though the other messages still exist and reappear only after leaving and re-entering the page. After confirming a delete, only the chosen message should disappear and the remaining ones should stay listed in their existing order. This matters because users lose sight of messages they did not touch and may think they were all deleted.

When the fragment handles a delete request (function type 22 with a message_id in the bundle), it shows a confirmation dialog. On confirm it calls removeMessage(mid) on the MessageCrowdfundingPage it holds, which drops that message's card from the page's card list. Then it calls mAdapter.clear() and notifyDataSetChanged(). The comment reasons that the page has already dropped the message, so the old adapter rows can simply be cleared. That is the bug: clearing removes every row, not just the deleted one, and nothing puts the surviving cards back. The page is still correct, but the ListView is empty.

The fix I want is to rebuild the adapter rows from mHoldPage.getCards() after the removal, through the adapter's addCards, and then notify. The page is the source of truth and already reflects the deletion, so feeding its remaining cards back keeps ordering and avoids duplicating the removal logic in the adapter. I could instead find and remove just the one row in the adapter, but that would mean matching cards by message id in a second place and risking the two lists drifting apart. I still need to check whether addCards replaces the adapter's contents or appends to them. If it appends, the clear would have to stay before it so rows are not doubled. I will update the comment to say the rows are rebuilt from the remaining cards.

The branch after this, where the host activity is closed with result 11 if the page still reports more data, is a separate path that I am not changing. The fix is only about what the list shows when the fragment stays on screen. An edge case is deleting the last remaining message. Then getCards() is empty and the list correctly ends up empty, which matches the old visible behaviour for that one case.

The test should build a page with two cards (mids 301 and 302) and attach the fragment to a real FragmentActivity through its hash arguments. It then sends a delete for 301, clicks the "确定" button in the latest dialog, and checks the ListView itself rather than the page. Excluding header and footer views, exactly one row should remain, and the first data row should be the card for message 302. That pins down both that survivors are kept and that the right one was removed.